Across the app, fields injected with the Navigator type carry misleading names copied from unrelated roles, such as preferences, repository, analytics, tracker, presenter or viewModel. In LiveOrderFragment the Navigator sits in a field called preferences, and its hand-written members injector mirrors that with a preferences provider and an injectPreferences method. Readers can't tell what these fields hold. The wanted outcome is that every Navigator dependency is named navigator, and that the injector's provider, method and doc comment match. Injection must keep working.

Today LiveOrderFragmentInjector takes a Provider<Navigator> named preferencesProvider. In injectMembers it calls injectPreferences, which assigns the value to liveOrderFragment.preferences, and its doc comment says the Navigator goes into a field named preferences. The fragment itself declares an injected lateinit var preferences: Navigator. Nothing here is broken at runtime. The fault is the naming, which suggests a settings object where a navigator is meant, and the same mistake repeats across many activities, fragments and dialogs.

I am renaming the fragment's field to navigator, and the injector has to follow. It writes the field directly by name, so if I rename the field and leave the injector alone, it fails to compile. I'm renaming the field, the provider and constructor parameter, the static method and its doc comment together. Keeping injectPreferences as an alias would only keep the confusing name alive. The static helper is public, so any other caller of injectPreferences probably needs updating too. A project-wide search should confirm there are none left. Where a renamed Navigator field collides with another field already called navigator, as in AccountActivity and NewsFragment, I rename the other field first (ordersHolder, config). Some fields of other types also get names that fit their role, such as stateMachine for KycFlowController.

Uses of the old field names inside the classes, like preferences in LiveOrderFragment, must change along with the declarations. Any other generated or hand-written injectors that refer to the old names need checking. A test should build the injector with stub providers, call injectMembers on a fragment instance, and check that navigator holds the provided Navigator and the other four fields are still set.